The generated ContentEntryStatusDao implementation names its single-entity inserts insertAndReturnId and insertAndGetIdSuspend. Other DAOs in the same package use different names for the same operations. The blocking and suspending single-entity inserts should follow one naming scheme, so callers can use every DAO the same way.

Today ContentEntryStatusDao_Impl overrides insertAndReturnId, which returns a long inside a transaction after asserting it is not in a suspending one. It also overrides insertAndGetIdSuspend, which takes a Continuation and runs its callable in a transaction on Room's coroutine executor. Both override abstract methods on ContentEntryStatusDao, so the names come from the abstract DAO. I plan to rename the overrides to insert and insertAsync. The bodies, return types and parameters stay the same. Only the method names change.

The base class is probably where the rename has to start. Its abstract signatures and any annotations need to match insert and insertAsync, or the @Override annotations will fail to compile. Every caller of the old names also has to be found and updated. I still need to check whether an insert overload that takes a list already exists, because a clash would cause a problem. A test should call both insert and insertAsync on one entity, check that the returned id is the new row's key, and confirm the row can be read back.